The system-info helper cannot give the about dialog or reports what they need: the operating system's name for the dialog's title, a one-line description of the build, and the build's version with its branch, which a report must be able to leave out.

SystemInfo2 today builds its lookup strings and offers capture(ActionContext), which needs an action context and produces an instance. It has no plain static way to ask for the OS name or for build details. So the about dialog and report code have nothing simple to call. I will add small static accessors that delegate rather than repeat logic: the OS name comes from EnvUtil.getOsName(), and the build description from BuildInfo.describe(). That keeps one source of truth for each value, and callers need no captured instance.

The report version is the only one with logic. It returns BuildInfo.getVersion() alone when the caller asks to hide the branch or when BuildInfo.branch() is null. Otherwise it returns the version, a single space, then the branch. I don't guard against a null version; whether BuildInfo can return one still needs a look. Tests should cover three cases: a branch shown, a branch hidden, and a null branch, so no trailing space or "null" text appears. The callers in the dialog and reports still need wiring or checking.